The camera screen fetches its bar, panel, status-bar and label colours by handing dimension resource IDs from the sdp sizing library to `getColor`. Those IDs are not colours. Depending on how resources resolve, this can throw or paint the wrong colour, and any change to the library's dimension list silently shifts them. The aspect-ratio switches (1x1, 4x3, full), the status-bar tint, the tab labels and the timer overlay should all take their colours from the app's own colour definitions. The on-screen look should stay as intended, and the failure mode should go away.

Right now `MainCameraLayout` colours the camera chrome with `resources.getColor(...)` calls whose arguments are `com.intuit.sdp.R.dimen._290sdp`, `_345sdp`, `_228sdp`, `_230sdp` and `_346sdp`. These appear in the aspect-ratio branches that resize `cameraFrameParams`, in the status-bar tint calls to `com.blankj.utilcode.util.c.a(activity, ...)` guarded by `Build.VERSION.SDK_INT >= LOLLIPOP`, and in the block that restyles the recycler views, `mCameraItemSelectorLayout`, the review titles, `stickerRecyclerView` and `settingsLayout` for the "1x1", "4x3" and full modes. Elsewhere in the activity and its listener classes the same pattern feeds `_292sdp`, `_354sdp` and `_291sdp` into label text colours and the timer paint in `CoolCanvasView`.

The cause is simple. A dimen ID passed to `getColor` asks the resource system for a colour from an entry that holds a size. That is at best fragile and probably an outright type error at runtime. It also ties our palette to the numbering of a third-party sizing library, so the colours we get depend on that library's internals and not on anything we control.

I don't want to swap these for hardcoded ARGB ints. `topBarLayout.setBackgroundColor(0x2059524D)` and the footer's literal already show how that scatters values, and the footer comment even warns that two spots must be edited together. What I want is app-owned colour resources named for their role: `camera_bar_black`, `camera_bar_translucent`, `camera_panel_translucent`, `camera_sticker_panel`, `camera_panel_dark`, `camera_text_selected`, `camera_text_normal` and `camera_face_and_timer`. Each old ID maps to exactly one of them across every file, so the switch stays mechanical and reviewable. `_345sdp`, for instance, is `camera_bar_translucent` for both the top indicator and the tab bar. I'm leaving the existing `0x2059524D` literal on `topBarLayout` as it is, since that is already a real colour.

For edge cases, the status-bar tint must keep its LOLLIPOP guard and `ScreenUtil.isFullScreen` conditions exactly as they are. Only the colour argument changes. The 1x1 and 4x3 branches should stay identical to each other, and the full-mode branch keeps its single dark panel colour for every view, `settingsLayout` included. The hex values in the new colour resources need to match what the UI is meant to look like. I have to pick them carefully, because the old lookups give me no reliable reference.

The other call sites have to move together: the notch handling and beauty/tab label colouring in `MainCameraActivity`, the animator listener that sets `tabBar`, the per-option click listeners that set `effectLabel`, `modeLabel`, `portraitLabel`, `filterLabel2` and `filterLabel`, and the countdown paint in `CoolCanvasView`. Several of those files import `com.intuit.sdp.R`, so a bare `R.color` there would resolve against the library class. Their imports still need a look, so the references bind to the app's `R`. The comment in the animator listener about the colour coming from the sdp library will also need updating. Any remaining `R.dimen` passed to `getColor` elsewhere should be searched for too.

A test should switch the preview through "1x1", "4x3" and full mode and assert that no exception is thrown. It should also check that the indicator, filter and settings backgrounds equal the resolved app colours. A separate check should open each option tab and confirm that its label shows the selected text colour, then the normal colour after deselecting.